When the saved app menu setting is empty, opening the menu edit view crashes with a NumberFormatException while it works out each item's initial checked state. An empty setting should just show every menu item unchecked, so that users with no selections yet can open the editor.

Right now the initial checked state comes from splitting appMenu on commas and passing every token to Integer.parseInt, comparing each result with menuInfo.getId(). Splitting an empty string gives one empty token, so parseInt throws and the view fails during setup. Empty tokens can come from the string itself, which makes this an input-handling issue and not a parsing bug elsewhere. The narrowest fix is to skip empty tokens before parsing, so an empty appMenu leaves checkBox unchanged and ischeckd false.

I considered catching NumberFormatException or trimming tokens. Both would widen the behaviour, and the comment already states that blank or non-numeric tokens still throw, so I keep that and only rewrite the comment to explain why empty tokens are skipped. A test should build the view with an empty appMenu and assert it is unchecked with no exception. A list like "3,5" should still check a matching id.